The subscription UI classes and several helpers import CFLogger from an unclear package named Z0. They also import SessionUtils from android.support.v4.media.session. Neither package is where these classes belong in the Cashfree core SDK. The imports should resolve to the SDK's own utils package, so the module builds and stays consistent.

This activity in com.cashfree.pg.core.api.ui pulls CFLogger from Z0 and SessionUtils from android.support.v4.media.session. One or both of these wrong imports appear across the other subscription-related classes: two more ui screens, the bottom sheet dialog, the DAO, the JS interface, and the subscription model class in com.cashfree.pg.core.api. In the utils package, CFLogger was imported from Z0 even though that class lives in the same package. I want both types to come from com.cashfree.pg.core.api.utils, where the SDK's other helpers such as CFUtil and AnalyticsUtil already sit.

I could keep the stray packages alive with shims, but that would leave two homes for the same types. Repointing the imports is cleaner. I also place them alphabetically with the other utils imports. CFLogger and SessionUtils probably need to exist in utils with the methods these callers use, and that still needs a look. The test that matters is a clean compile of the module, plus checking that no remaining reference to Z0 or the support media session package survives anywhere.